The ad container class and its helpers carry names that misdescribe what they hold, which makes the SDK hard to read and maintain. A static field called `application` actually holds an Activity. The offline banner drawable is just `d`. A `Utils` field is spelled `phomeService`. Runnable constructors take a parameter named `adWhirlLayout`, and a local list is spelled `listAppcations`. I want these renamed so each name says what it holds, consistently across the container and the `Utils` class it reads from. Runtime behaviour must stay exactly as it is today.

Today the container keeps a static `Activity application` that is set from the constructor's context and again in `onWindowVisibilityChanged` from `getContext()`. It is then used for `runOnUiThread`, `getPackageName()` in the full-screen resource lookups, `getSystemService` for location, package-manager queries, and creating ImageViews and WebViews. Calling it "application" suggests an Application context, which it is not. It is cast to Activity and depends on Activity-only methods such as `runOnUiThread`. The name invites someone to assign an Application context later and hit a ClassCastException. Renaming it to `activity` makes the real type and constraint obvious. `destroy()` nulls it, and the new name should keep that.

The offline banner is cached in a static `Drawable d`. `OffLineAdRunnable` lazily fills it from `data.getBanner()` in two branches: when the container has no children, and when its first child is a WebView. `d` says nothing, so I'm calling it `offlineBanner`. Both branches must switch together, and each must keep the null check so the stream is decoded at most once.

`Utils.phomeService` is a typo for the network operator name, or "No" when the SIM state is not above 1. The container reads it when building the `valueData` array for the user-page request. Because it is a field in another class, the rename has to land in `Utils` and here together, or the build breaks. The same goes for `Utils`' own private `application` Activity field, which becomes `activity`. That one is private, so only `Utils` itself is affected. Its debug log text also mentions the misspelled name and should follow. Other files in the same pass tidy similar names: locals in `FullScreenAD_Activity`, the constructor parameter of `FullScreenShowAD`, and the runnable and vector in `CheckAppService`. None of those touch this class's API.

The runnable constructors (`OffLineAdRunnable` and both `RotateAdRunnable` overloads) name their parameter `adWhirlLayout`, which does not describe a `Mobile159adContainer`. `runView` says it is the view the runnable acts on through its weak reference. In `queryFilterAppInfo`, `listAppcations` becomes `listApplications` in every filter branch: all apps, system, third-party and SD card.

I'm choosing plain renames over anything structural, such as moving the Activity out of a static field or passing it explicitly. A structural change would alter lifetime and threading behaviour, and that is outside a readability pass. The static field stays static, and every assignment and null-out site stays where it is. The one edge case to watch is outside references. `activity` and `offlineBanner` are package-private statics, and `Mobile159adContainer.activity` is already referenced in qualified form inside nested runnables. Any other class in the package that reads `Mobile159adContainer.application` or `.d` would need updating too. That still needs a grep across the project.

There is little behaviour to pin down. The key check is that the project compiles with no stale references. A smoke test should confirm the banner ad still rotates, the offline fallback shows the cached image, and full-screen ads still resolve their layout and style identifiers. It should also check that the user-page request still sends the operator name in the same position of `valueData`.